The night-mode preference model sits under a package and uses accessor names that hide its meaning. NightModeSetting lives in a nightmode model package even though it belongs with theme concerns. The service accessors are called getNightMode and setNightMode, and the enum's integer accessor is a generic getValue, even though callers hand that integer straight to AppCompatDelegate. Please make the names say what they are: a user-facing setting that maps to an AppCompat night-mode constant. The app's behaviour should stay the same.

Today the settings activity asks NightModeService for getNightMode(), switches on the SYSTEM, LIGHT and DARK cases to pick which radio option is checked, and calls setNightMode() when an option is clicked. It then passes getNightMode().getAppCompatMode() to AppCompatDelegate.setDefaultNightMode. The application class reads the same value through getValue() instead. So two call sites get one integer under two different names. The names also blur the stored user choice with the mode actually in effect.

I want NightModeSetting moved into the domain.model.theme package, and its getter renamed to getAppCompatMode() so the name says what the integer is for. On the service side, getNightMode and setNightMode become getNightModeSetting and setNightModeSetting, which says the service holds the user's choice. I could keep the old service names as aliases, but leaving two names for the same thing is the confusion I'm trying to remove. A full rename is cleaner. In this activity that means updating the import, the switch subject, the three setter calls and the final setDefaultNightMode call. The application class moves to getNightModeSetting().getAppCompatMode(). The service and any other imports of the old package still need a look.

Nothing should change at runtime. The enum constants and the integers they carry stay the same, and click logging still sends "system", "light" and "dark". A test should pin down that each option stores the matching setting and that setDefaultNightMode receives that setting's getAppCompatMode() value. It should also check that the radio option checked on launch matches the stored setting.